The factory classes behind our screen use cases, mappers and view models are built on an unfamiliar in-house provider contract with a separate adapter helper, instead of the standard Dagger factory and provider contract. This one, for the top-up screen use case, is among them. Dagger-generated components and other standard callers cannot hand their providers to these factories directly. I want this factory, and its siblings, to follow Dagger's usual contract. Creation from either plain javax.inject providers or Dagger's own providers should keep working, with the same argument order.

Right now GetTopUpScreenUseCase_Factory implements DependencyProvider and keeps two DependencyProvider fields, one for the wallet repository and one for the mapper. It has two static create overloads. One takes ProviderSource arguments and converts each one with Executors2.toDependencyProvider. The other takes DependencyProvider arguments directly. Both end in the same constructor. None of these types belong to Dagger, so a component that holds Dagger or javax.inject providers has nothing to pass in without extra glue.

I want the shape to stay the same and only the vocabulary to change. The class will implement dagger.internal.Factory and store dagger.internal.Provider fields. The constructor and the direct create overload will take that Provider. The adapting overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. That keeps the two-overload, one-constructor layout that the inline comment describes, and it keeps the repository-then-mapper order. I prefer this to dropping the javax overload: callers that still hold plain javax.inject providers need a way in. Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should pick the more specific overload and skip the wrapping. The old inject, source and adapter imports go away.

The sibling factories use the same pattern and need the same treatment: the transaction history use case, its mapper, the transaction history view model, and the add-payment-card use case. Any other factories still on DependencyProvider probably need it too, and their callers need a look.

A test should build the factory through each create overload, call get, and check that the use case is built from the supplied repository and mapper. It should also check that a Dagger provider passed in is used as-is and not wrapped.